Dragging items within the repository tree does nothing: a drop of the internal format arrives empty, so folders cannot be moved or copied by dragging. The drag source should hand the internal transfer the folder items themselves, limited to items that actually have a local path, so that internal drag-and-drop carries real data and works again.

Right now dragSetData, when the data type belongs to VfsResourceTransfer, sets event.data to whatever getSelection() returns, which is an ISelection. The existing comment already admits the problem: VfsResourceTransfer.javaToNative expects an IVfsFolderItem[] and writes nothing for any other type. So the internal drag always serializes nothing. I could change javaToNative to accept a selection, but that spreads selection handling into the transfer class and away from its other callers. I'd rather keep the transfer's contract and convert in the adapter: if the selection is an IStructuredSelection, iterate it and collect the IVfsFolderItem elements.

javaToNative writes each item's local path, so an item whose getLocalPath() is null can't be encoded sensibly. I skip those, and I skip any element that isn't a folder item. If nothing remains, or the selection isn't structured, I still pass an empty IVfsFolderItem[] rather than null. That way the transfer gets the type it expects. I should still check how it handles zero items, and whether dragStart should refuse such a drag outright. The FileTransfer branch stays as it is. I'll also update the class comment, since the internal format now carries folder items, not the selection. A test should drag a mixed selection and assert that event.data is an IVfsFolderItem[] holding only the items with local paths, and that a non-structured selection yields an empty array.